The home screen's scroll listener looks up the list's first view holder on every scroll-state change, checks whether it is the header holder, casts it, and then never uses it. Drop this dead work so the listener is clearer and does less each time.

In HomeActivity, onScrollStateChanged calls findViewHolderForAdapterPosition(0) on every state change. If the result is a HomeListHolder.HomeHeaderHolder, it casts it into a local variable that nothing reads. The only effect is an extra lookup. The line that matters records mAssetsTopLayout.getHeight() into viewHeight, which onScrolled uses as the fade distance. The leftover block probably dates from an earlier idea of measuring the header holder instead. Today it just hides that intent.

I'll delete the lookup, the instanceof check and the unused cast, and keep the super call and the viewHeight assignment as they are. One alternative is to finish the idea and read the height from the header. I'm not doing that, because the fade is tied to the top bar's height on purpose and the comment says so. Nothing else refers to the removed local. Behaviour should not change: viewHeight stays 0 until the first state change, and the fade in onScrolled should look the same. A quick manual scroll check covers it.